The app's background tasks (the splash loader and the player's song-loading tasks) never finish. Each one parks its worker thread in a loop that only ends on cancel, so threads pile up and tests need a cleanup step to free them. The tasks should finish once their loading is done.

Today the doInBackground methods in Splash and in Player's tasks call Looper.prepare and then Looper.loop, so every AsyncTask blocks forever. It returns null only once its looper quits, or when cancel(true) interrupts it. The test helper Phone.shutdown works around this by walking ShadowLooper.getAllLoopers and quitting every looper except the main one. The test base also swaps in a fresh cached thread pool per test, because old pool threads keep their loopers. That is a symptom, not a cure. I'd rather take out the prepare/loop pair so each task simply returns after loading. Once that is gone, shutdown has nothing to do, and neither Phone nor the test base needs it or the Looper import.

One edge case is that an AsyncTask can execute only once. Player's restore path should therefore build a new FillingTask each time before calling execute. The comment on cancel(true) also has to be reworded, since the tasks no longer block. A test should check that, after launch and idling, the default AsyncTask thread pool reports no active tasks within a short wait. That proves the workers end on their own rather than being quit by the tests.